SummonAction, the mummy boss action that summons a laser, is still written against the old action base class, the old boss field name, the old skeleton animation call and the old `Actor` type in `update`. The sibling boss actions, such as OrbitAction and CrystalAction, are moving to the reworked base and core API, and this one has to move with them so the action package builds as a whole.

Behaviour must not change. The summon still plays start, then loop, then end, and the laser still launches when the loop ends or when the action is interrupted.

SummonAction runs a three-step animation on the boss. `addChild` starts SUMMON_START and calls `spawnSummon`, which creates the effect and keeps it in `summonRef`. When SUMMON_START ends, `setStatus` plays SUMMON_LOOP for `summonLoops` repetitions, makes `summonRef` renderable and spawns the MummyLaser from `centerBone`. When the loop ends it plays SUMMON_END and sets `launched` on the laser. In `hasChild`, if the boss reports the task's state as interrupted, it launches any laser that already exists. `summoned` can still be null at that point, because it is set only once SUMMON_START finishes.

The problem is that the class depends on the old base class (`Constants`), the `boss` field, `skeleton2.setAnimation` and `game.core.Actor`. The base and core API are being replaced, and the other actions in this package are being ported the same way. I will port SummonAction the same way. Another route would be a thin adapter that keeps the old names alive for this class only, but that leaves two conventions side by side in one package for no gain. Renaming in place to the new base, the `game` field, the skeleton's `setState` call and `Actor2` in `update` matches what OrbitAction and CrystalAction do. `spawnSummon` still assigns the field to a local `MummyBoss owner`, so the inherited field probably has to stay typed as MummyBoss on the new base. I need to check that, along with `summonLoops`, `centerBone`, `spawnBombEntity` and `isStateInterrupted` on the boss.

Ordering is the fragile part, and it must survive the port exactly. `spawnSummon` must run in `addChild`, or `summonRef` is null when SUMMON_START ends. The laser must be created at SUMMON_START's end, before the loop-end branch dereferences `summoned`. The null check on interrupt must stay. When I switch the `Actor` import to `Actor2`, the file will import `Actor2` twice. Java accepts that, but I will probably remove the duplicate.

A test should drive the animation-end callbacks in order. It should check that the loop uses `summonLoops`, that the laser exists but is not launched during the loop, and that it is launched after the loop ends. A second case should interrupt before SUMMON_START finishes and confirm that nothing throws and no laser is created.